Across the app's activities and adapters, view lookups are still written in the old style, wrapping every findViewById result in an explicit cast such as (ImageView) or (TextView). The current findViewById infers the return type, so these casts add noise and show up as redundant-cast warnings. I want the lookups cleaned up so each one assigns the result straight to its typed variable or field, with no explicit cast. This is purely a readability and lint-hygiene cleanup. Which view each call looks up, and what each screen or list row displays, must not change.

In SystemIntroductionActivity, initData finds a series of ImageViews by id (image10, image11, image12, image9 down to image3) and hands each to Glide with dontAnimate. Every lookup is written as (ImageView) findViewById(...). The cast dates from when findViewById returned a plain View. Now that it is generic and infers the target type from the assignment, the cast is redundant. The same pattern repeats in many adapters' view holders and in other activities such as QrcodeActivity, and some of those are written without a space after the cast.

The fix is to drop the cast and let inference do the work. I considered leaving the casts in place and suppressing the lint warning, but that keeps the noise everywhere. Switching to view binding would be a far bigger change than this cleanup warrants. Stripping casts is mechanical and local to each line.

There is one edge case to check. Inference only works when the result goes to a typed variable or field. That holds for every lookup here, including the holder fields in MyCommentAdapter, FavoriteAdapter and MapSearchAdapter, and the ExpandableTextView and RelativeLayout fields in CommentAdapter. A lookup whose result is used directly in an expression, or passed to an overloaded method, would still need a cast or would not compile, so I will leave any such site alone. The generic signature also depends on the compile SDK and support library level. The build probably already meets it, but I should confirm before touching dozens of files.

I am not changing ids, layouts, the order of the lookups or the Glide calls, including the odd local names like image5 bound to R.id.image4. Adjacent comments, such as the one about titleText being set in initData, stay as they are. The main check is that the project compiles cleanly with no new warnings. A smoke test that opens the system introduction screen and each list, and sees the same images and text in the same places, pins down that behaviour is unchanged.